The lock-pattern screens open their SharedPreferences files with a bare literal 0 as the mode. This hides the intended access level from anyone reading the code. The setup and unlock screens should state plainly that the "lock" and "user" preference files are private to the app.

LockSetupActivity writes the chosen pattern into the "lock" preferences file, passing 0 as the mode. LockActivity reads the same file through HomeActivity.LOCK, also with 0, and reads the "user" file with 0 as well. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is correct today. The problem is readability. A bare 0 looks like an arbitrary number, and someone editing these calls could change it without realising it picks a file mode.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both activities. I'm deliberately not merging the "lock" literal in the setup screen into HomeActivity.LOCK, even though the comment says they must match. That is a separate cleanup. Because the value stays the same, files that already exist keep working and stored patterns are still found. A test only needs to show that a pattern saved in setup is still read back by LockActivity. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.